The apply-jobs screen has several stability problems. When the job list fails to load, because the request fails, throws, or there is no connection, the loading spinner keeps spinning forever, even though an error toast appears. The banner carousel's auto-swipe timer is never stopped, so it keeps running after the view is gone, and each new banner load stacks up another one. The job-preference callback can run after the fragment has detached and crash. Touching the profile prompt can also fire its action more than once. All of these should behave cleanly.

Right now getJobsDetail makes spinKitView visible before it checks the network, and the comment says so: only onResponse hides it. The onFailure callback, the catch block around the call and the no-internet branch each show a toast and leave the spinner up. The fix is to hide spinKitView in all three of those paths, mirroring onResponse. I'll also update the comment so it says every outcome hides the spinner.

The banner auto-swipe declares `Timer swipeTimer = new Timer()` as a local inside the method that sets up the pager. Nothing keeps a reference to it, so nothing can cancel it. Its task keeps posting to mPager after the view is destroyed. Each reload of the banners also starts another timer, so the swipe speeds up and leaks. I'll make swipeTimer a field. Before creating a new one, I cancel the old one if it exists. I'll also override onDestroyView to cancel it and null it out. I'm choosing onDestroyView over onDestroy because mPager belongs to the view hierarchy, and the timer should die with it. Since mPager, currentPage and NUM_PAGES are static, they probably deserve a look too, but the timer is what keeps work running.

The job-preference callback in the click flow runs asynchronously. If the user leaves first, getActivity() is null, and the code that opens a popup or the assessment will likely crash. An early return when getActivity() is null covers that. In the profile prompt, the touch listener reacts to every MotionEvent, so one gesture (down, move, up) can dismiss the dialog and start ProfileEdit_Activity_E several times. I'll return false when alertDialog is no longer showing, so only the first event acts. Checking isShowing is simpler than tracking the action type, and it also covers stray touches after dismissal.

For tests: simulate a failed call, a thrown exception and no connectivity, and assert the spinner ends up GONE each time. Destroying the view and then advancing time should not move the pager. Loading banners twice should leave a single active timer. Delivering the job-preference response after detach should not crash. A touch sequence on the prompt should launch the profile editor exactly once.